The doctor search screens pass their criteria to the result screen through static fields named param1 to param6. These names don't say what each one holds, so the screens are easy to wire wrongly. Give the fields names that match their meaning, with the same behaviour.

SearchDoctorResultFragment keeps six static strings, param1 through param6, which the three search entry fragments fill before they start SingleFragmentActivity. The disease search writes the office or disease into param2 and the province, city and county into param3 to param5. The district search writes the hospital into param1 and clears param2. The quick search writes the keywords into param6. The only record of which slot means what is a comment or the request key each one is later put into (forg, foffi/ftype, fprovince, fcity, fcounty, key_words). I will rename them to searchOrg, searchOffice, searchProvince, searchCity, searchCounty and searchKeywords.

Moving to Intent extras would be the cleaner design, but it would change how data flows. This rename leaves the static hand-off and the null checks exactly as they are. Every reader and writer has to change together: the three entry fragments, the three post methods and the comments in the result fragment. I will leave the log message text alone. Any other place that uses the old names needs a grep. To test, I'll run each of the three searches and confirm the request parameters are the same as before.